In the plan details model class, the doc comment explaining that toString lists every field by hand (with its key string), so new fields must be added there to show up in logs, is in the wrong place. It currently documents the planDetailsOf accessor instead of toString. It should describe toString, so readers and generated docs see the warning where it applies.

The KDoc block about toString listing every field and key string by hand sits right after the activeMinerMax property. Between it and toString are a plain line comment about call forms of the fields and the three @JvmName accessors: getPlanDetails, getActiveMinerMin and getActiveMinerMax. KDoc binds to the next declaration, so the note currently documents getPlanDetails. Anyone reading that accessor gets an unrelated warning. Anyone reading toString, the hand-written string with entries from planDetails through activeMinerMax, gets nothing, which is where the reminder about adding new fields matters most.

I'll move the block so it sits directly above the toString override, after the accessors and the blank line. The "Call forms" line comment then stays attached to the accessors, which is what it describes. I'm leaving the comment text, the accessors and the body of toString exactly as they are. This only moves documentation, so compiled behaviour is the same. There's nothing here that needs a test. If there's an existing test on toString output, it should still pass unchanged. No other files change alongside this one.